This ApolloClient class in package `unnamed` has no note saying what it is. It mixes imports from two Apollo package roots (`com.apollographql.apollo` and `com.apollographql.apollo3`), so it is unclear whether it is meant to compile or be used. It should clearly read as a reference copy kept out of the build, with no ties to the external Apollo packages.

Right now the file imports `CustomScalarAdapters` and `Query` from `com.apollographql.apollo.api` and `NetworkTransport` from `com.apollographql.apollo3.network`, two different roots. The field `g` is typed with the external `CustomScalarAdapters`. Nothing in the app names this class, and the build uses the real Apollo library. So the file only costs readers time and hints at a dependency that isn't really there. I'll add a header comment saying it is a library copy of Apollo's client class, unused by the app and out of the build. I'll do the same in the sibling copies, the adapters file and the splash screen controller.

I could delete the file, but it's useful as a reference. Wiring it into the build doesn't fit either, since the app already relies on the library. So I'll drop the three external imports and type `g` as the same-package `CustomScalarAdapters2`. I still need to confirm that type exists in `unnamed`. I also need to check whether the rest of the file uses `Query` or `NetworkTransport` unqualified, because that would then need same-package declarations. The check afterwards is that a project search still finds no reference to this class and that the app build is unaffected.